When the address picker resets its page with no prior selection, the province list grows by a duplicate of its first entry on every reset. Stale city or district lists can also remain visible. A reset should select the first province and show only the lists that belong to it, with nothing duplicated or left over.

In the reset branch, the code appends the first province back into mDataProvinceAllData. It does not set the selected province, so each reset adds another copy to the province list, and the list the user sees keeps growing. What the branch should do is point mPositionProvince at 0. After that, the branch checks whether the first province's first child has no children. If it has none, the province's children go straight into the district column. In that case the city column is never cleared, so cities from an earlier selection probably stay on screen. In the other case, the children go into the city column, but mPositionDistrict and mDataDistrict are left untouched, so an old district list and its selection survive.

I am replacing the append with setting mPositionProvince to 0. In the two-level case I also clear mDataCity. In the three-level case I clear mDataDistrict and set mPositionDistrict to -1, which probably means no district is chosen yet. I will still check that the rest of the popup treats -1 that way.

A test should run the reset several times and confirm three things. The province count stays the same. The province position is 0. The column that does not apply to the first province is empty, which means no district for a three-level province and no city for a two-level one.